The map fragment reads its XML attributes by hard-coded positions in the styleable array. Adding, removing or reordering an attribute would silently feed one setting into another, for example the traffic flag into "my location". The price markers also seem to confuse "station is open" with "show price of closed stations", so closed stations may show or hide their price wrongly. I want every setting read under its own attribute name and the marker drawn from the right flags. A few vague local names in this map code should also say what they hold.

In the attribute block of the map view, each field is filled with typedArray.getBoolean using a bare integer: touchEnabled at 5, gesturesEnabled at 0, showTraffic at 1, and so on up to showPriceOfClosedStations at 7. A comment warns that these numbers must follow the attribute order in R.styleable.PetrolStationMapView. That is the real weakness. The integers only mean something while the attrs declaration keeps its current order, and nothing fails loudly if it changes. A wrong index just returns another attribute's value or the default.

The build tool already generates a named index constant for each attribute, such as R.styleable.PetrolStationMapView_touchEnabled and PetrolStationMapView_trafficEnabled. Those constants always match the declared order, so I use them and drop the comment about ordering. I keep every default exactly as it is: true for touch, gestures, my location, zoom controls, compass and move-to-my-location, and false for traffic and closed-station prices. I also keep the remark about non-XML inflation leaving the Booleans null, because that behaviour is separate. I note that the attribute is named trafficEnabled while the field is showTraffic. I leave that as it is and only make sure I pick the right constant.

The marker side is a real bug in the annotation chooser. The callers pass the pair's second value and then first.getIsOpen(), in that order. But getMarkerBitmap declares isOpen before showPriceOfClosedStations, so the two flags land in each other's parameters. The second value is probably the show-closed-prices flag, given how the map view builds the pair, and that is worth confirming in addPetrolStationMapAnnotation. I fix this by swapping the parameter order in the signature, not the arguments at both call sites. The body of getMarkerBitmap already uses the names for what they mean. While there I replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the same threshold under a readable name.

The rest is naming. The catch variable called google becomes exception. The comparator locals lhsLeaderBoard and rhsLeaderBoard become lhsStationInfo and rhsStationInfo, and in the annotation chooser data becomes petrolStationInfo. The comparison logic, the ClassCastException caveat and the stable-sort note stay as they are, so ordering by distance does not change.

A test should inflate the fragment from a layout that sets each attribute to the non-default value and check that the matching field flips. trafficEnabled=true must give showTraffic true and must not change myLocationEnabled. For markers, a closed station should show its price when showPriceOfClosedStations is true and hide it when false. An open station should show its price either way. That pins down the order of the isOpen and show-closed-prices flags. Any other callers of getMarkerBitmap, if there are any, need a look too.